The collapse arrow on each protocol keeps its first tooltip. After a user expands a protocol, the arrow still says "Show Protocol" even though clicking it now hides it. The tooltip should always describe what the next click does. Also, the spacing between the add button, the protocol panel and each stage should appear everywhere it is meant to.

In the collapse listener, toggling only flips the arrow direction and records the state with store.setCollapseState. Collapsed gets NORTH and expanded gets SOUTH, but the tooltip is never touched. I will set it in the same branches: "Show Protocol" when collapsed and "Hide Protocol" when expanded. Then tooltip, arrow and stored state always change together. The test that expands the CHEST protocol should then collapse it again by clicking "Hide Protocol", and assert that the collapse state goes back to true. Where the first tooltip comes from before any click still needs a look, so it agrees with the stored collapse state.

The spacing problem comes from adding the shared verticalStrut15 and verticalStrut10 objects, probably inherited fields. Swing gives a component only one parent. Adding the same strut inside the stage loop moves it each time, so only the last stage keeps its gap. I will create a fresh strut with Box.createVerticalStrut at each use, which needs the Box import. ModifyScreen reuses its struts the same way, so it gets the same treatment.